The view models' setters report changes with hard-coded integer property IDs, such as 50 for hospital and 163 for updateTime. When the data-binding ID table is regenerated, these numbers can point at the wrong property, or at none, and the bound views stop refreshing. Each setter should notify by the property's symbolic binding identifier.

MineCasesItemVM.setHospital calls notifyPropertyChanged(50) and setUpdateTime calls notifyPropertyChanged(163). Those literals only work while the generated BR class happens to assign those exact values. Adding or renaming any bindable property anywhere in the module can shift the numbering. The setter would then notify a different field, and the layout bound to hospital or updateTime would quietly go stale. The same pattern appears in CaseItemVM, LoginVM, SmsgLoginVM, ResetPwdVM, ForgetVM and IdeaFeedBackVM, so I'll fix all of them together.

The fix is to import com.tornetix.detection.BR and use BR.hospital and BR.updateTime. That way the compiler resolves the ID, and a renamed getter breaks the build instead of breaking the UI at runtime. I'll keep notifyPropertyChanged rather than switching to notifyChange, which would refresh every property. I still need to confirm that the matching getters carry @Bindable, so the BR fields exist. A test should set each property on an observed instance and assert the callback receives the matching BR ID.